The tracking-info screen's binding can be given a presenter but not the mail info it shows. Setting the mail-info variable on it is ignored, so the layout never shows that data. The binding should accept mail info, both directly and through the generic variable setter, and rebind when it changes.

Right now TrackingInfoBinding's setVariable only recognises variable id 2, which it routes to setPresenter. Any other id, including 13 for the mail info, falls through to variableSet = false. The base class MailEditBinding declares only setPresenter as abstract, so callers holding the base type cannot pass mail info at all. I'll add an abstract setMailInfo to MailEditBinding and implement it in TrackingInfoBinding the same way the presenter setter presumably works. It stores the field, sets dirty bit 0x2 under the lock, notifies property 13 and calls requestRebind. Then setVariable gets an else-if branch for 13.

The same gap exists in SendAddressBinding with SendAddress and id 9, so I'll fix that one in the same way. I still need to check that bit 0x2 isn't already used by another variable in these bindings, and that any other subclass of MailEditBinding now implements setMailInfo. A test should confirm that setVariable(13, info) returns true, stores the value and triggers a rebind. It should also confirm that an unknown id still returns false.